DeferredPlayer's default callbacks are built from unrelated helper objects picked out of other packages, LazyValueProvider and SwitchLambda, selected by numeric codes. It is unclear what they do, and they tie the player to code elsewhere. The defaults should plainly do nothing for next/previous and run seeks immediately, and a test should pin this.

Today the constructor sets onSeekToNext and onSeekToPrevious to a LazyValueProvider built with 5, and seekGate to a SwitchLambda built with 18. Neither name says what the callback does. They also pull imports from an init package and a torrent library into the player. What I want is clear: the episode callbacks default to a no-op returning Unit.INSTANCE, and seekGate by default casts its argument to Function0 and invokes it, so a seek runs at once unless someone installs a different gate. I could write small named classes instead, but inline lambdas are shorter and make the intent visible in the constructor. Once they are inline, both imports can be dropped. I still need to check whether anything else relies on those helpers with those codes.

The test belongs in PlayerKeysTest. It builds a real ExoPlayer on the main looper and checks that seekToNext is not available until nextAvailable is set. After that, next and previous should reach their callbacks in order. A custom seekGate should hold seekTo(10_000) until the held action is invoked, with the position staying at 0 before that and moving to 10 000 after.